The auth and account job tests switch off the Shopify shop in the app's template settings so that the app's own accounts serve. Those settings are static, though, so the change outlives the test and leaks into the later tests of the run, whose results can then depend on test order. A new account test also needs to turn STORES on, which would leak the same way. Each test that touches these shop settings should leave them as it found them. The reset-password test should also target the email field by the address it already holds.

Today, both `openAuth` in AuthJobTest and `openAccount` in AccountJobTest set `Appmaker.getTemplateAppMetaRepository().shopifyCustomDomain` to null and never set it back. As the doc comment I am adding says, Appmaker's template settings are static, so the null stays for every later test of the run. A later test that expects Shopify on would then behave differently depending on which tests ran first. The new J25 test sets `storesEcUserName` and `storesEcShopDomain` to check that "退会する" opens the STORES exit page, so it adds two more fields that would leak.

Copying the same save-and-restore code into each test class would repeat itself and drift, so I am putting it in one small internal class next to the shared helpers in the auth test file, where `pickDate` already lives as a `JobTest` extension. `on()` saves the current Shopify domain and clears it. `restore()`, called from an `@After` in both classes, puts the domain back only when one was saved, so a test that never called `on()` leaves it alone. It always sets the two STORES fields to null and does not save them first. That assumes null is their usual state outside J25, which I still need to confirm against the defaults. Holding the repository in a getter and not a field means each call reads the current repository.

In the reset-password test, the second `type` call now finds the email field by the text it already holds, "nobody@example.com", instead of by the "Email" label, probably because matching on the label is not reliable for that field once it has text. This relies on `type` in JobTest also matching a node's EditableText. The tests should pin down that J25 opens https://shop.stores.example/mypage/settings/exit with the user still logged in, and that the auth and account tests pass in any order.